The bulk insert in EntityService does needless work for every field of every record. It stringifies values it then skips (unknown keys or JSON nulls) and rebuilds the id column descriptor each time. Large batches should avoid this per-field waste without changing results.

For each JSON object in the batch, the loop moves the row set to the insert row and walks the keys. For each key it first calls params.get(key).toString(). It then builds a fresh Pair from idColName and idType whenever the key matches idName, otherwise it looks the key up in columns. Only after that does it skip keys with no mapping or a null value. So every skipped field is still fully stringified, and a large nested value under an unmapped key is serialized for nothing. The id Pair is also allocated once per record even though it depends only on the metadata map.

I will build the id Pair once, next to tableName and columns, and reuse it inside the loop. I will also move the toString call below the skip check, so only mapped, non-null values get converted. The values that reach the ColumnTypeEnum switch stay the same, so output should not change. A test should insert records that mix the id field, mapped columns, unknown keys and explicit nulls. It should check that the stored rows match the earlier behaviour, with the id written to idColName and unknown or null keys left out.